On the virtual card status confirmation screen, the "contact us" call button is wired to a handler whose name does not say what it does. It should run the confirmation call-log action before dialling, the same way the workplace-change confirmation screen does, so listener names match their roles.

Right now the observer builds a `ContactUsClickHandler` from the fragment with id 0 and passes it to `ContactUsA.setClickListener`. The real work lives in `ConfirmationCallLogAction`. For classId 0 it casts its owner to `ConfirmVirtualCardStatusUpdatedFragment` and uses that fragment's `requireActivity()`. That class still implements `ActionCallback.onAction`, which is not the callback `ContactUsA` fires when its call button or sub number is tapped. So I am switching it to the click-listener interface `ContactUsA` uses, and renaming the method to `onClick`.

The name `ContactUsClickHandler` is being reused for the institution picker in `FinancialInstitutionAdapter`. That means this call site has to build `ConfirmationCallLogAction` directly. `ConfirmWorkplaceChangeObserver` needs the same swap, with id 1. The edge case that matters is the id-to-owner pairing. This observer must pass 0 with its own fragment, because a mismatch only throws `ClassCastException` when `onClick` runs, not at construction.

A test should check that tapping contact us on this screen reaches the case-0 branch with this fragment's activity. It should also check that the workplace screen still takes the other branch.